The score ranking ("成绩榜") and the per-item ranking it opens do not reflect real training-exam results. An item with no recorded times still lists every club member, so the screens never show real times. The rankings should come from results uploaded for the item's groups. Only runners with uploaded results should appear, each with a time such as "01:12". The group-jobs test should prove this end to end: create an item, put two runners into a group, upload their splits, and see the times on both screens.

Today the test only calls /trainingexam/createitem for a 400m item with part 100. It then opens 成绩榜, finds the "400m" row, taps it and waits for GroupRandAllListActivity to show 3 rows. That count matches the number of club members, not the number of runners with results, so the item ranking is probably filled from the roster rather than from exam data. Nothing checks a time value, so a wrong or missing time would go unnoticed.

I want the test to drive the full exam flow the app uses. It keeps the txitemid returned by createitem. It calls editgroup with txgid "0" to make a group "400m-1组" holding b and c, then reads the new txgid back from grouplist. It uploads four splits per runner: 20000 each for b and 18000 each for c. The ranking must then be built from those uploads. The item screen should have exactly 2 rows because only b and c have results. Row 1 should be 跑者丙 with "01:12", which is probably c's four 18000 splits added up and shown as minutes and seconds. On the 成绩榜 screen I also wait until "01:12" is visible, so the summary proves it reads the uploads too and is not just listing the item name.

The other files need matching work. The exam endpoints have to store groups and uploaded splits and compute rankings from them. Whatever helper checks that text is visible on the ranks screen has to exist. Things I still need to confirm: how the order of the two runners is decided, since the test pins 跑者丙 at position 1, and how a member outside the group is left out. I do not want to invent extra assertions for either until I have read that code.